The presenter's local-region loaders for kota, kecamatan and kelurahan query the local tables through single-letter query-builder calls such as d() and e(). Their meaning is unclear, so every reader has to guess what is counted and what is fetched. The same calls are spread through other presenters and an adapter. I want these lookups written against the database library's own, readable query API, with unchanged behaviour, so the code reads plainly and keeps compiling against the library as published.

Today loadKotaLokal, loadKecLokal and loadKeluLokal each get the DAO session from DaoSessionProvider. They check a query builder with d() > 0, then call e() on a fresh builder to get a List of KotaTemp, KecamatanTemp or KelurahanTemp, which the loop maps into Wilayah objects. From how they are used, d() acts as a row count and e() as "fetch all rows as a list". The names say nothing, and they tie the code to an API surface that does not match the library's documented one.

The fix is to call the builder's real count and list methods. The comparison and the mapping loop stay as they are. I keep the count-then-list shape in all three methods. Folding it into one list call with an emptiness check would save a query, but it also changes the structure of the code. That can wait for a separate change. What matters here is that the semantics stay the same: more than zero rows takes the mapping path, and an empty table falls through to whatever the existing else branch does.

This file is not the only place. The same calls are used elsewhere: the beranda, detail, kost and fasum presenters, and KostAdapter2. There, the aliased builder type import, the where and eq-style conditions, ordering and limit, and the delete call all need the library's real names, or the build breaks. Anything else that imports the aliased package still needs a look. A test should seed each temp table with a few rows and check that the loader maps exactly those rows into Wilayah. It should also run the loader against an empty table and confirm the no-data branch is still taken.